The tick data class used by the deal detail screen renames its color field to backgroundColor, so the field's name now says which color it sets. Other style fields in the project are being renamed the same way. The deal detail view model still sets the old name and no longer compiles. It should reset every tick's background to transparent, exactly as before.

DealDetailViewModel resets each tick's color to R.color.transparent in two places. One is the collect block on the short deal detail flow, before it writes _dealDetails. The other is the loadMore success path, which then sorts by timeMillis, newest first, and assigns dealDetailsSource. Both call copy(color = ...). Once the tick type names that field backgroundColor, those named arguments fail to compile. The search style builder in another file is being moved to clearer names in the same way.

The fix is to pass backgroundColor in both copy calls. The value, the sorting and the flow handling stay as they are. The comment in loadMore still says the tick's "color" is reset. That wording is loose but still accurate, though I might tighten it. Other places that read or copy the tick's color probably need the same rename; a project-wide search will find them. A test should check that ticks from both the flow and loadMore come out with a transparent background, and that loadMore keeps newest-first order.